The view models that handle API errors compare the status code against a bare literal 401 before calling disconnect(). The magic number obscures intent and is repeated across many screens. Each of these checks should name the unauthorized status explicitly, and the disconnect-then-error behaviour should stay exactly the same.

In RegistrationValidationViewModel there are two error handlers. Each one, for an ApiException, reads apiError.statusCode and, when it is non-null and equals 401, calls disconnect() before the error state goes out. The same literal appears in ContactViewModel, ThemeViewModel, ChatViewModel, the ProFinder view models and the password, login and registration recovery ones. Each of those writes the null handling a little differently: ?.also, ?.let, an explicit != null, or a plain == against a nullable Int.

I'll swap every literal for HttpURLConnection.HTTP_UNAUTHORIZED. It's a standard JDK constant that is already on the classpath, and I'd rather use it than define a constant of our own or pull the check into a shared helper. The helper would be tidier, but it would also touch each file's control flow, and this change should stay purely a readability fix. The constant is an Int equal to 401, so the nullable comparisons and the early-return shapes don't change. Each file only needs the import added. The existing 401-disconnect tests should still pass without modification, and they should assert that a 401 triggers disconnect() while other codes and a null status do not.